Several RecyclerView adapters, including ModuleListAdapter, build their view holders through two helpers with unclear names: one lives in an unrelated datastore protobuf package and inflates the item layout, the other looks up child views by id. Nobody reading these adapters can tell what the calls do without opening the helpers. The view holder code should use the standard Android inflation and view-binding lookup calls, so the intent is plain at the call site. Behaviour must not change: the same layouts, the same required children, and the same error naming the first missing child.

Today each view-type branch in ModuleListAdapter's holder-creation switch follows the same pattern. It inflates a layout with `androidx.datastore.preferences.protobuf.d_2.j(viewGroup, layoutId, viewGroup, false)`. It then fetches each required child with `U3.b_2.k(inflate, id)`. The results are nested null checks in which a local (`i3` for kind 0, `i5` for kind 2) is set to the id about to be looked up. If any lookup comes back null, that variable names the first missing view in the exception. Kind 0 builds a `FileViewerBinding` from the ConstraintLayout root plus an icon and two text views. Kind 2 fetches five text views, an image view and two linear layouts before creating a `TransferInOutActivityBinding`. Kind 1 already uses `LayoutInflater.from(viewGroup.getContext())` through `StateHolder.inflate`.

The problem is readability, not behaviour. The argument order of the first helper, parent then layout id then parent then false, matches `LayoutInflater.inflate(resource, root, attachToRoot)` with the inflater taken from the parent's context. So I can replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. The second helper takes a root view and an id and returns a child or null. The standard equivalent is `ViewBindings.findChildViewById`. Before I swap it in, I still need to check what `U3.b_2.k` actually does. `ViewBindings.findChildViewById` searches only the children of a ViewGroup and returns null for a non-ViewGroup root. If the current helper also matched the root itself, or behaved differently for a non-ViewGroup root, results could differ. Every root here is a ConstraintLayout or LinearLayout, and none of the ids looked up is the root's own id, so I expect no difference. It is still worth confirming.

I am choosing the standard calls rather than renaming or wrapping the helpers. Wrapping would leave another local indirection to read, while `LayoutInflater` and `ViewBindings` are what generated view-binding classes use, and any Android developer recognises them. Kind 1 in this file already inflates through `LayoutInflater.from(viewGroup.getContext())`, so the new calls match the existing style. That also means `LayoutInflater` is probably already imported here, and only `androidx.viewbinding.ViewBindings` needs a new import.

Everything around the calls stays as it is. The tracking variables, the order of lookups, the casts to ImageView, TextView and LinearLayout, the `(ConstraintLayout) inflate` and `(LinearLayout) inflate3` root casts, and the binding constructors are all unchanged. A missing child still ends in the same exception naming the same id. A wrong root type still fails at the same cast.

The same pattern appears in other adapters, and they need the same treatment so the codebase is consistent. That includes StatementAdapter, TearsheetAdapter and PerformanceAdapter. Files that do not yet import `LayoutInflater` need that import along with `ViewBindings`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The binding classes suggest it is, but I have not verified that. Once no callers remain, the two old helpers can probably go, but I will check for other users first.

A test should inflate each view type in ModuleListAdapter against a real parent ViewGroup. It should assert that the holder is created, that the bound views are the expected children, and that the root is not attached to the parent. A second test should use a layout lacking one required id and check that the thrown exception names that id, not an earlier or later one. That pins down the first-missing-view behaviour the tracking variables exist for.